The social sign-in Dagger module that provides the Google sign-in client and options is hard to read and review. It refers to the Google Play services types through short, unclear aliases such as a_2, d_2, b_2 and h_2. A reader cannot tell which is the client, the API settings helper, the exception mapper or the options builder. I want the module to name these types by their real library names, with its behaviour unchanged: the same client, the same default options, the same server client id from resources and the same scopes. This matters because sign-in problems are hard to trace through code nobody can read.

Right now `provideGoogleSignInClient` returns a type imported as `a_2`. It builds its settings with `d_2.a_2(b_2(), Looper.getMainLooper())` and constructs the client from the context, a null activity, `a6.a_2.a`, the options and those settings. The options provider calls `h_2.j`, `h_2.f` and `h_2.a` to validate the defaults and the resource client id. The last of these checks the message "two different server client ids provided" against `serverClientId == null || serverClientId == clientId`. None of these names says what it is. From the call shapes I read `a_2` as `GoogleSignInClient`, `d_2` as `GoogleApi` (its settings factory), `b_2` as `ApiExceptionMapper` and `h_2` as the static helpers on `GoogleSignInOptions.Builder`.

I will only rewrite the imports and type references and keep every call and argument the same. I could also rename member calls like `.a_2`, `.j`, `.f`, `.l` or the `a6.a_2.a` API reference. I am leaving those alone for now, because changing them means changing what is actually called, and I am less sure of their meaning. A rename that changes what gets called is not a readability change.

The return type of `provideGoogleSignInClient` appears in the Dagger graph, so any injection site asking for the old alias needs a look. It should resolve to the same class, but I should confirm that. The same kind of cleanup is going on elsewhere, for RxJava, Firebase Remote Config and AndroidX insets, so the naming should stay consistent with those. A test should pin down that the provided options still carry the resource server client id and the two added scopes. It should also check that a default with a different server client id still fails with the same message, and that the provider still returns a usable client.